The checkout bundle has nowhere to keep what the user chose on the review step. That covers which payment instrument is selected, whether the order has been previewed, and whether the subscription offer changed. Each screen ends up guessing or losing these choices. The bundle should carry this state so every screen reads the same values.

Today CheckoutDataBundle is a Parcelable holder for checkout state. It has plain public fields such as agreedToTerms, showtimes and pickupNotes. Nothing in it records the payment instrument picked on review, whether a preview has been done, or whether the subscription offer changed. I'll add three public fields next to agreedToTerms: a String id for the selected instrument and two booleans. I'll give them setters, plus getters for the id and the subscription flag, which match the public-field style already used. For orderPreviewed only a setter goes in. Callers can read the public field directly, so I won't add an isOrderPreviewed getter nobody asks for yet.

I'm choosing not to write these into the Parcel, and I'll leave the writeToParcel and CREATOR code as it is. These values are transient review-screen state, and keeping them out avoids changing the parcel layout. The catch is that after the bundle is parcelled and restored, the id comes back null and both flags come back false. Callers that restore the bundle will probably need a look, so they treat that as "not chosen / not previewed". A test should set the three values and check the accessors return them. It should also check that a parcel round trip leaves them at null and false.